The bill history test covers the gas report but never checks what a report shows when there is nothing in it. With no landline bill paid, the Landline History screen should say "No records found" rather than sit blank, and a test should guard that. Separately, the DTH test builds its mobile number in an ad hoc way that should be tidied.

The gas bill test walks the report through to the invoice intent and stops there. Nothing exercises the empty case, even though that is what a user sees most often for a category they never paid. The test never pays a landline bill, so the Landline History range should hold nothing. I can reopen the dashboard with Dashboard.open() and reach the report through Dashboard.report(activity, "Landline History", InsuranceHistoryFragment.class). That fragment class name looks odd for a landline screen, so I still need to check that Landline History really is served by it. From its view I take R.id.tv_no_data. Loading is asynchronous, so I wait through StandIn.await until that view turns VISIBLE rather than reading it at once. Then I assert its text equals "No records found". That pins the message, not just its visibility. The check needs a TextView import.

The DTH test builds its mobile number by cutting a substring out of System.nanoTime(). Reports probably has, or can take, an eightDigits() helper, and calling it keeps the number-making logic in one place so the tests do not each repeat that substring trick. The "97" prefix stays the same.